The from-start tests share one app process, so startup initializers run only for the first test, and later tests inherit whatever state earlier ones left behind. Each test should start its app the way a real new process would, so the tests stay independent of run order.

MainShellFromStartTest, like the other from-start test classes, drives the app through AppDriver against a TestBackend, with class-level setup and teardown for the backend. Nothing resets the app between test methods. Startup initializers probably run once per process, so a second test in the same run sees state the first one left, and the result depends on test order. The natural place to fix this is a per-test hook, because the backend's @BeforeClass/@AfterClass scope is too wide. I'll add an @After that calls AppDriver.freshProcess(), so the next test's app reruns its startup initializers.

Making it a helper on AppDriver, instead of resetting things inline in each class, keeps one definition that every from-start class calls the same way. AppDriver.freshProcess() itself still has to be written, and it needs a look to make sure it clears everything that startup sets up. A check is two tests in one class passing in either order.